The weather command builders in WeatherHandler contain redundant byte casts on values that are probably already bytes: the opcode constants and the result of ConvertHelper.loUint16. They add noise and likely draw lint warnings. Remove them while keeping the produced command bytes identical.

The command builders fill a byte array: 0xc8 as the header, then an opcode, and for the setting command also the open flag and the low byte of the weather type. For the opcode slot and for new_cmd1, the code casts WeahterStatusSetting, WeahterStatusSettingRead and ConvertHelper.loUint16's result to byte. I expect those constants are declared as byte and loUint16 returns byte, which would make those casts no-ops. I still need to check both declarations. If loUint16 returns an int, or either constant is an int that is not a compile-time constant, dropping its cast would not compile, so the check is what this edit depends on.

The casts on 0xc8 and on open stay, because those are int expressions and do need narrowing. The misspelled constant names also stay, since renaming them would touch every other place they are used. The output should not change at all. A test should confirm that both builders still produce the same 20-byte arrays, including the low weather-type byte at index 3 and zeros in the remaining positions.